The generated JSON adapters, CategoryContentResponse_ResetFilterJsonAdapter among them, get their error helpers from a `Util` class in an unclear package, `d.j.a.j0`, through the terse methods `n` and `g`. They should use Moshi's own `com.squareup.moshi.internal.Util` helpers, `unexpectedNull` and `missingProperty`. This ties the adapters to the real library and makes the code readable. Null or missing required fields must still fail with a `JsonDataException`.

Each adapter reads fields in a loop. When a required field such as `condition` or `reset` comes back null, it throws the exception returned by `Util.n(...)`. After `reader.endObject()`, a field that never appeared throws the exception from `Util.g(...)`. The `Intrinsics.d` message strings already spell out what these calls mean: "unexpectedNull(...)" and "missingProperty(...)". So `n` and `g` are probably those two Moshi helpers under unclear names. I will keep those strings as they are. I could keep or rename the local `d.j.a.j0.Util`, but pointing the import at `com.squareup.moshi.internal.Util` drops a helper the project shouldn't own. It also reads clearly next to the message text. The arguments stay the same: property name, JSON name and reader. The control flow stays the same too, so each case still throws a `JsonDataException`.

The same import and call renames apply to every adapter that uses the old `Util`. That includes the SearchResponse, ShowDetailResponse and PlayerStreamResponse adapters, plus others. I then need to check that nothing else still references `d.j.a.j0.Util`, and probably remove it if nothing does. `Intrinsics.d` is left alone here, and where it comes from still needs a look. A test should pin down the three outcomes. Valid JSON builds a `ResetFilter` from both lists. A null `condition` throws `JsonDataException` naming "condition". A missing `reset` throws one naming "reset".